When a user switches language, the news feed keeps serving the articles cached for the previous language. The feed should be rebuilt for the new language's followed topics as soon as the language changes, so users see news for the language they are actually using.

Right now isCacheValid compares the locale key from languageHelper.getCurrentLocale() with settingsRepository.currentLocale(), both read at the time of the check. Both probably follow the user's current language, so after a switch they still agree. The check passes, and the old ReplaySubject, filled with the previous language's articles, is replayed. Nothing records which language the cached subject was actually built for.

I'll add a field that stores settingsRepository.currentLocale() in the same place where feedSubject is recreated, and have isCacheValid compare the current locale key with that stored value. That ties validity to the language the cache was loaded for, not to settings that move with the app. The checks on throwable and hasError stay as they are. A test should load the feed in Chinese with topics that differ from the English ones, set the language code back to English, and assert that the next getFeed returns the English topics' articles.